On the part-list screen, opened from menu a006m01 via the old-part data entry, users can only narrow the list with the local filter box. There is no way to reach the server's part search page from that list, and nothing the search page sends back changes the list. I want a "查询" button in the list's title bar. It should open the search page with the user's token and id, and the item pages launched from it should still work. When the page sends a `search#field,value#…` message, the list should narrow to the matching rows. Field users need to search by name and length, not only by free text.

Right now the test for the search flow takes a shortcut. It starts `OpenData22Activity` directly with the manual URL, so it never shows that the part list leads to a search page at all. The flow I need starts at menu row a006m01 and goes through `in_ptpartold_data`. After typing "紫" into `filter_edit` and pressing `search_btn`, the title item button must read "查询". Pressing it must open `OpenData22Activity` on the `usererpordera006hold!pro_search_pt_part.do` address, with the access token, user id and appended `appCode`. The existing `yonghtmlitem#` behaviour must keep working from there: it opens `OpenDataJsonActivity` with the placeholders filled in.

The missing half is the reverse direction. The web page needs a way to hand criteria back to the list. A `search#name,窗#length,6000` message is the natural shape: `#`-separated pairs of field and value, each split on the comma. The list should come back to the front filtered by all the pairs together. I expect "窗" to match "6063窗框" as a substring. Whether length 6000 should be an exact or a substring match still needs a look at how the rows store it. Probably the same contains rule works for both, and that keeps it simple.

One edge case is the interaction with the local text filter. The test clears `filter_edit` before opening the search page, so the two filters don't stack in an unclear way. I still need to decide how they combine. The list may carry header or footer views, so the row count has to exclude them. The test should pin four things: the button label, the exact search URL, the item page URL and content, and that after going back and sending the search message exactly one row remains. That row's text must be "P100 6063窗框 长度:6000 支数:20".